The QQ login helper is hard to maintain because it calls the Tencent SDK and EventBus through short, unclear names (d_2, e_2, c_2, and methods like b, a, i, j, l, m) instead of the libraries' real API. It should read and build against the normal Tencent and EventBus method names. There is also a real bug: sharing a link to QQ reports its result to the login callback. A completed share can then be parsed as a QQ login response and may start the login flow. Share results should never lead to logging in or leaving the current screen.

Today the class keeps a `d_2` instance built with `d_2.f(key, context, authority)`. It checks session validity with `i()`, starts login with `j(...)` and forwards activity results with `d_2.l(...)`. The callback is an anonymous `c_2` whose `b(Object)` handles success and whose `a(e_2)` handles errors. After the server login succeeds, the code posts `Pair("login")` through `EventBus.getDefault().l(...)`. The share method builds a bundle with summary, target URL and image URL and passes it to `m(activity, bundle, listener)`. That is the same `listener` used for login.

The unclear names get in the way of reading the code and of matching it to the SDK documentation. The mapping from their call sites is clear enough. `f` is `Tencent.createInstance`, `i` is `isSessionValid`, `j` is `login`, `l` is `onActivityResultData`, and `m` is `shareToQQ`. On the callback, `c_2` is `IUiListener`, `b` is `onComplete`, `a` is `onError`, and `e_2` is `UiError`. On EventBus, `l` is `post`. I am switching every call to these real names and leaving the behaviour unchanged.

The share path needs its own fix. The login listener's `onComplete` deserializes the response into `QQLogin` and probably goes on to call `loginWithQq`. On success, `loginWithQq` posts the login event, starts `MainActivity` and finishes the activity. A share that completes must not do any of that. I could add a mode flag to the single listener, but that spreads state across two unrelated flows. A second `IUiListener` is simpler: `shareListener`, with empty `onComplete`, `onError`, `onCancel` and `onWarning`, and I pass it to `shareToQQ`. The SDK interface requires `onWarning`, so I implement it here. The existing login listener probably needs `onCancel` and `onWarning` as well, and I have to check that its current overrides cover the whole interface.

One edge case remains. `onActivityResult` still hands everything to the login `listener` through `onActivityResultData`. If the SDK returns share results through the activity result, they would still reach the login callback. I need to look at how share results come back on this SDK version, and possibly route by request code. Other call sites have to move to the same real APIs too. `LoginActivity` creates `QqLogin` and posts `Pair("login")` with `post`. The post-details screens switch to `RecyclerArrayAdapter.OnMoreListener` and `PostShare.show`.

A test should pin two things down. First, a successful login posts `Pair("login")` exactly once and opens `MainActivity`. Second, completing, cancelling or failing a QQ share starts no login request, posts no event and does not finish the activity. A check that `login()` does nothing when `isSessionValid()` is true would also be useful.